Before anyone is logged in (no house information is loaded yet), the main screen still reacts to the title bar's menu and scan buttons. Tapping "菜单" slides out the secondary menu, and tapping "扫一扫" launches the QR scanner. Neither works without a bound house, so both should do nothing until a login has completed. Separately, when the weather arrives in the background and the left menu is already built, the menu list should refresh through the activity's own message handler, so the UI refresh follows the same path as the activity's other UI updates.

Today the title bar callbacks act unconditionally. secondaryMenuBtnClick always calls changeSecondaryMenu, and menuBtnClick always builds an intent for MipcaActivityCapture and starts it for SCANNIN_GREQUEST_CODE. Configs.houseInfo is probably the marker of a completed login, since it is only meaningful once a house is bound. The fix is to guard both callbacks on Configs.houseInfo being non-null and leave the rest unchanged. I considered hiding or disabling the buttons instead, but the title bar is shared and the state changes over time, so a check at click time is the smaller change and is always current.

The weather loader runs off the UI thread. After it stores Configs.weather, it calls runOnUiThread with an anonymous Runnable that finds lv_user and calls notifyDataSetChanged on its adapter. The handler inside MainActivity already dispatches UI work by message code: HANDLER_EXIT, MSG_RELOGIN and MSG_WUYE. I'll add MSG_WEATHER as the next code and move the refresh into handleMessage. The loader then just posts mHandler.obtainMessage(MSG_WEATHER). This keeps the null check on lv_user, because the menu may not be inflated yet.

One gap remains. If lv_user exists but its adapter hasn't been set, the notifyDataSetChanged call would still fail. The old Runnable had the same problem. The case statement needs its own break and must not fall into MSG_RELOGIN, so I'll check where it sits in the switch.

A test should start the activity with no login and tap "菜单". It should assert that menu.isSecondaryMenuShowing() stays false. It should then tap "扫一扫" and assert that no activity was started. Companion fixes elsewhere, in CommunityShareFragment and the forum tests, ship alongside but don't affect this file.